The DAO for the DB_LAYER_CYMEFEN table is written against short, unclear names: the database as r_2, adapters as j_2, i_2 and x_2, and calls like e(), G(), k(), R0() and m1(). Nobody can tell from reading it whether a call begins a transaction, binds a long or binds a null. The same style runs through the sibling DAOs. It should be written against the standard Room and SupportSQLite API so it is readable and maintainable. Behaviour must stay exactly the same: the SQL, the bound columns, the transactions and the results.

Right now LayerCymefenDaoImpl holds a database of type r_2. It builds an insertion adapter from j_2, an update adapter from i_2, and two shared delete statements from x_2. Statements are typed k_2, queries are built with u_2.e, and reads go through b_2.b and a_2.d. The SQL strings are readable: INSERT OR REPLACE into DB_LAYER_CYMEFEN, UPDATE OR ABORT keyed on _id, the two DELETEs, and the two SELECTs. Everything around the SQL is opaque. A reader has to infer from the surrounding comments that m1 binds NULL and R0 binds a long, and that the d/e/G/k sequence on __db is assert, begin, mark successful and end.

The fix is to say what each piece already is. r_2 becomes RoomDatabase, j_2 EntityInsertionAdapter, i_2 EntityDeletionOrUpdateAdapter, x_2 SharedSQLiteStatement, u_2 RoomSQLiteQuery, k_2 SupportSQLiteStatement, b_2 DBUtil and a_2 CursorUtil. The overridden e() and i() in the adapters become createQuery() and bind(). I am not adding a wrapper or a local alias layer. The code already follows the shape of Room-generated DAOs: anonymous adapters with a query and a bind step, shared prepared statements, and column indices from the cursor. Naming the real types makes the structure self-explanatory and leaves nothing new to maintain.

The mapping needs care because the short names collide across types. e() is createQuery on the adapters and shared statements, but on the database it is beginTransaction, and on u_2 it is acquire. j() is insert on the insertion adapter, but on the update adapter it has to be handle, because that adapter runs the UPDATE for one entity. Mapping that call to insert would be plainly wrong. On the shared statement, b() is acquire, h() is release, and F() on the bound statement is executeUpdateDelete. In the queries, b_2.b is DBUtil.query and a_2.d is getColumnIndexOrThrow.

The edge cases all have to survive unchanged. A null id is still bound as SQL NULL at index 1, so SQLite assigns an _id on insert. In the update, a null id at the WHERE index 5 still matches no row. DISPLAY still maps null to NULL and true/false to 1/0 at index 4. findByMapIdAndLayerId still uses LIMIT 1 and returns null when moveToFirst fails. getListByMapId still sizes its list from getCount and returns an empty list, never null. In deleteByMapId, release still sits in the outer finally, after endTransaction. insertAll keeps the whole batch in one transaction. I keep every SQL string, argument index and try/finally nesting exactly as it is.

The sibling DAOs use the same names, so they need the same rewrite. LocalMemoDaoImpl is one of them, and the plan-track and rest-point DAOs are others; those are also moving to a dao package with new class names. Their string columns use E0, which maps to bindString. After that I still need to check that nothing else in the project imports the N2, P2 or R2 names, and that the project depends on the androidx.room and androidx.sqlite artifacts these imports need.

A test should run the DAO against an in-memory Room database and pin down the behaviour rather than the names. It should cover an insert round trip with a null id that receives an assigned _id, and INSERT OR REPLACE overwriting an existing _id. It should check that DISPLAY round-trips as null, true and false, and that update with a null id changes nothing while update with a real id changes the row. It should check that deleteByMapId removes only the matching DB_CYMEFEN_ID rows, that the lookup returns null on no match, and that the list query returns an empty list when nothing matches.